The draw-behind code and other screens still read theme colors through old field names on the app color palette (for example the `dark` flag here). These no longer match the palette's current naming, so colors come out wrong or fail to compile. Every reader needs to follow the palette's current fields so theming stays consistent.

The drawBehind lambda branches on `this.colors.dark` twice. The first branch picks the stroke color from two fixed ARGB constants. The second picks the copy alpha, 0.4 or 1.0, applied to the 4289049852 fill. The palette's dark-theme flag is now exposed as `isDark`. Other callers already read `isDark`: FeedingScreenContent uses `appColors.isDark`, and the account card moves from `darkTheme` to `isDark`. So here I just switch both reads to `isDark`. The colors, widths and geometry stay exactly as they are. I don't add a compatibility alias, because that would leave two names for the same flag.

The same rename pass touches other files. `primaryColor`, `secondaryColor` and `tertiaryColor` become `textPrimary`, `textSecondary` and `textTertiary`. `surface` becomes `bgCard`, and `errorColor` becomes `danger`. The sync-list card wrongly passed `colors.isDark` as a text color, and that needs fixing. A test should render both themes and check that the stroke color and the 0.4 versus 1.0 alpha follow `isDark`.